The theme's colour and text-style values, such as TaltenexLightGrey, TaltenexGrey and ListRowHeader, use PascalCase names that break the lowerCamelCase convention for Kotlin top-level properties. They should be renamed to lowerCamelCase across the app so the naming is consistent and style checks stop flagging them.

The store list header builds a full-width row on a grey background. It imports TaltenexLightGrey and ListRowHeader from the theme package and uses them for the background colour and the text style. Those names read like types, not values. Kotlin convention, and probably the project's lint setup, expects top-level properties to be lowerCamelCase. So the theme declarations are being renamed, and every file that imports them has to follow, or the build breaks.

Here only the two imports and their two uses change, to taltenexLightGrey and listRowHeader. Padding, layout and the string resource stay exactly as they are. The same rename reaches the other widgets, the shimmer modifier and the profile screen. A typealias or deprecated alias would leave two names for the same value, so a clean rename is better. No behaviour changes. A successful compile, plus the previews rendering the same as before, is enough to confirm it.